Two display bugs in the race game. When a multi-line text block is scrolled or clipped, its final line ignores both: it is drawn even when it should be skipped or falls below the bottom edge, and it is not counted as hidden. Every wrapped line is also pinned to a left margin of 5 instead of the requested x position. Separately, the cup-swap arc starts one step late.

The wrapping routine loops over `lineBreakIndex`. Middle lines are drawn only when `line >= skipLines && y < bottom`. Once `y >= bottom`, the `hidden` counter goes up. But when `breakAt == 0` (the final fragment), the routine calls `BitmapFont.drawString` with no check at all. That lets scrolled-past text reappear at the end, draws below the clip edge, and leaves `hidden` one short, so the caller's scroll logic is off by one. Both draw calls also hardcode 5 instead of using `x`. I'll give the final fragment the same skip and bottom check and the same `hidden` increment, and pass `x` everywhere. The final branch returns `y` without advancing it, which I'll keep, because the caller probably relies on that value. A test should cover a block scrolled by `skipLines` where the last line must not draw, a last line at or past `bottom` that increments `hidden`, and a nonzero `x`.

In the cup animation, `++this.timer` runs before `offset` is computed. So the first frame uses an offset of one step, not 0, even though the comment says the offset runs from 0 to 2 * dim. I'll move the increment after the `offset` computation so the first frame's offset is 0. The full step-by-step path is still worth checking by test.